When the bundled database fails to extract on first launch, the splash screen still marks initialization as done and jumps to the main screen. The app then runs without its data and never tries again. A failed extraction should keep the user on the splash screen with a visible failure message. It should also leave the first-run state untouched so the next start retries the extraction.

Right now unzipDb returns nothing. It catches IOException, logs it, and carries on. The worker thread's run method always sends msg.what = 1 after calling it. The handler's case 1 writes "first" = 2, commits, starts MainActivity, and finishes. The comment there even says this happens on error too. So a missing target directory or an unreadable asset looks exactly like success. Because onCreate only extracts when first < 2, the broken state is permanent.

I'll make unzipDb return true after zis.close() and false from the catch block. The worker will then send 1 or 2 depending on the result. I'm not having the handler check whether the db file exists. The extraction itself knows whether it finished, and a partly written file could exist even after a failure. Case 2 only sets tv_init to a failure text. It doesn't write the preference and doesn't finish, so "first" stays below 2. The comments on the preference check and on case 1 need rewording to say that 2 means success.

A test should point XhyApp.dbfile at a path inside a directory that doesn't exist, so that writing fails. It should then wait for tv_init to show the failure text, and check that the activity isn't finishing and that "first" is still 1. After restoring the path and starting again, "first" should become 2.